Cancelling a download that has just started but has not yet reported progress does not actually stop it. The entry is marked failed right away, but the fetch keeps running in the background. Finished or cancelled fetches also appear to leave the temp output stream and the HTTP connection open, so the saved file can still have a descriptor held after completion. Separately, a content type with no subtype, such as "audio", breaks the MIME-type check instead of simply not matching. Cancel should stop the transfer, and every fetch should release its resources when it ends.

Today `cancel()` treats status 1 as pending and calls `fail(3)` directly. However, a download stays at 1 after its `FetchTask` is created until the first progress update. In that window, cancel marks it failed but never touches the task, so the HTTP fetch carries on. The check needs to be status 1 with `task == null`. A started task then always goes through `task.cancel`, and `onCancelled` records error 3. I'll have `onCancelled` call `finishDownload(3)` rather than `fail(3)`, probably so a cancelled task goes through the same ending path as one that finishes. I still need to check what `finishDownload` does beyond `fail`.

For cleanup, `doInBackground` currently just returns `downloadContent(params)`. Nothing visible there shuts down the `DefaultHttpClient`, which is a local in `downloadContent`, or closes `tempStream`. I'll make the client a field of the anonymous task and wrap the call in try/finally. The finally block shuts down the connection manager and then closes `tempStream`, logging any `IOException`. I'm deliberately shutting the manager down rather than closing the response entity's stream, because closing the stream would first read the rest of the body, and that defeats cancellation. One edge case is that `client` is assigned at the top of `downloadContent`, so the finally block relies on that having run. If anything could skip it, a null guard would probably be wise.

`matchesMimeType` splits the type and reads `type[1]`. A bare "audio" makes that lookup fail, so I'll add a `type.length < 2` check that returns false. Tests should cover several things: cancelling a "wait" download while it is still status 1 ends at status 5 with error 3; no descriptor for the saved file stays open after completion; and "audio" does not match "audio/mpeg".